Every DAO builds its own copies of stateless converters and mappers, such as the banner, genre, event-item, string-list, rating and group-tag converters in the events DAO. Each DAO instance therefore carries redundant objects that all behave the same way. The converters should be shared across DAOs so there is one instance per converter type. The delete-and-update-observed transaction in the events DAO should use the events-specific transaction type from the card-types DAO package, in line with how the tickets DAO is to handle its sync. Behaviour must not change.

Right now EventsRoomDao has six converter fields, bannerConverter, genresMapper, eventItemConverter, stringListConverter, ratingConverter and groupTagConverter, and each one is built with `new` when the DAO is constructed. These converters hold no per-DAO state, so separate copies buy nothing. The other DAOs are moving to share through each converter's INSTANCE too: WalletCardDaoImpl, CardTypesDaoImpl and CinemaDaoImpl for StringListConverter, and TicketsDaoImpl for its two ticket converters. I'm changing these six fields to read from INSTANCE as well. The field names and types stay the same, so every call site in the file keeps working. AvailabilityStatusConverter and DateTimeConverters are still built with `new` here. I'm leaving them alone until I've checked whether they expose an INSTANCE.

deleteAndUpdateObserved currently builds a DeleteAndUpdateObservedTransaction from ids, this and observed, then passes it to r_2.a with roomDatabase and the continuation. I'm swapping that for EventsInvoker from app.cardtypes.dao, called with the same arguments in the same order. This matches how TicketsDaoImpl will hand a named function object, TicketsSyncFunction, to r_2.a. I still need to confirm two things: that EventsInvoker has this constructor signature, and that it runs the same delete-then-update-observed body inside the transaction. The old import goes away.

Sharing instances is only correct if every converter really is stateless. That means no caches, no mutable formatters and nothing unsafe to use from more than one thread. I need to check each of them. A test should run each converter through a round-trip, including empty and null lists for StringListConverter. A second test should check that deleteAndUpdateObserved deletes the given ids and sets the observed flag inside a single transaction.